The hand-written details bindings no longer line up with the rest of the project. The banner helper they call has moved to a new home. The base binding now names its stored variables `details` and `pelteTix` instead of the old m-prefixed names. None of these bindings answer generic `setVariable` calls. As a result, the PelteTix details screen and its siblings (water leak, shutter, coloured bulb) cannot be built or bound through the usual data-binding entry points. They need to compile against the current helpers and base classes and accept their variables by `BR` id.

Right now `PelteTixBinding` keeps its two variables in `mDetails` and `mPelteTix`. `setDetails` and `setPelteTix` write those fields and raise dirty bits 0x8 and 0x4. In `executeBindings` the top banner is pushed under mask 0x18 and the bottom banner under mask 0x19, both through `BannerViewKt.bindBanner`. The class has no `setVariable` override. A caller holding only a `ViewDataBinding` and a `BR` id, such as a generic adapter or include, therefore cannot hand it `details` or `pelteTix`.

The banner binding adapter now lives in `devices.ui.BannerBindings`, so every `BannerViewKt.bindBanner` call has to point there. The abstract base `ActivityPelteTixDetailsBinding` probably declares its protected fields as `details` and `pelteTix` now, which means the setters must assign to those names. `executeBindings` also declares locals called `pelteTix` and `details`, so after the rename those locals share the field names. That spot needs a careful look so the locals still end up holding the current field values.

I'm adding `setVariable` in the standard data-binding form rather than routing through reflection or some shared helper. It compares `BR.details` and `BR.pelteTix`, casts, calls the matching typed setter, and returns false for unknown ids. This keeps dirty-flag handling in one place, the typed setters, and it matches what the sibling bindings get: water leak uses `viewModel` and `sensor`, the bulb uses `bulbState` and `deviceState`. That requires importing `com.orange.maison.connectee.BR`. The siblings also need the same banner import swap. Their included infos bindings move from `DeviceDetailsInfosBinding` to `ItemTextBinding`, which on the shutter is fed through `setViewModel` instead of `setAwning`. The bulb's power switch helper moves to `PowerSwitchBindings`, and its setter is renamed to `setDeviceState`. Other files that call the old names probably need a check too.

A test should call `setVariable` with each known `BR` id and check that it returns true and that the matching setter's effect shows up after `executePendingBindings`. An unknown id should return false and change nothing. Passing a null `details` or `pelteTix` should leave the documented defaults in place: a disabled button, a hidden root and null banners. It should also check that a `details` change reaches both banners.